Opening a log file does not work when the device locale uses a comma as the decimal separator, for example German. Logs should open and show their text in every locale. Comma locales are common, so a log view that fails there leaves many users unable to read their logs.

The log viewer goes through FileUtils to get the file's size. getFormetFileSize rounds to two decimals by formatting with DecimalFormat("#.00") and parsing the string back. The format follows the default locale, so under Locale.GERMANY it produces something like "1,50". The parse-back probably expects a dot, so it likely throws, and the content never loads. I could rewrite the rounding arithmetically, but the smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ENGLISH. The output always has a dot and the rest of the method stays as it is. While I am here, the size read uses fis.available(), which is not a reliable file length, so I switch it to file.length() and close the stream. The copy calls around ExifInterface leak streams, so they get try-with-resources.

The test sets the default locale to Germany and opens the first log through LookTextActivity with FILE_PATH. Loading is probably asynchronous, so it polls the main looper up to 100 times, 20 ms apart, until content_tv has text. Then it asserts that the text contains "engine started". The original locale is restored in finally, so other tests are not affected.